The comment-reply and delete callbacks around the course detail screen reach the activity through chains like `outer.outer.activity`. Those chains are hard to read and easy to misread. The login callback's reference to its click listener should have a name that says what it holds, so these call paths read clearly.

In `CommentActionLoginCallback`, the `TopicCommentClickListener` it receives is kept in a field called `outer`. The nested callbacks, `ReplyDialogCallback` and `DeleteCommentResponseHandler`, keep their own `outer` pointing back at the login callback. The result is `this.outer.outer.activity`, which tells a reader nothing about which object is which. In `ReplyDialogCallback.getCallback`, every access to `smlEdit`, `replyId`, `replyPosition` and `courseId` goes through that double `outer`.

I plan to rename only the field in `CommentActionLoginCallback` to `listener`. Renaming the inner callbacks' `outer` as well would touch more code for little gain. After the rename the chains read `this.outer.listener.activity`, which shows the hop from callback to listener to activity. Nothing changes in behaviour: the reply hint text, the reply id and position, and the tracking event stay the same. Every user of the old field has to move with it. That means `ReplyDialogCallback`, `DeleteCommentResponseHandler` and the login callback's own body. The compiler will catch any I miss. There is no new logic to test, but a manual check that replying and deleting still work is worthwhile.